When a bill editor is closed without saving and a new 销售单 later offers to restore the local copy, the restored goods line comes back incomplete. The product's name, code, unit and the rest of the line's descriptive fields are missing, so the screen and totals are wrong and the saved bill detail may not match. The restored line should be exactly the line that was kept.

The local order-detail table created in OrderDatabaseHelper's create statements stores only the numeric and batch side of a line: batch number, dates, quantity, price, amount, discount, tax, gift flag, cost fields, inspected quantity and notes. Everything else a BillItem carries, including 名称, 商品编码, 规格, 单位名称, 换算率, warehouse and location names, the second-unit fields, pos, List_ID and Bill_ID, the batch-document ids, serial-number management, inTray and outTray, has nowhere to go. On restore, the line comes back without its name, code or unit, so the goods tab cannot show "伊利纯牛奶" or "盒". I widen the table to hold BillItem's full column set, using the same Chinese column names so the save and restore mapping probably lines up by name. A separate side table is the alternative, but it would need a join for every restore.

Because the statement uses "create table if not exists", an install that already has the table will not pick up the new columns. The upgrade path probably needs an alter step or a drop-and-recreate, and I have to check it. The earlier test that guards against "duplicate column" errors warns against adding columns twice. A test should let an editor with a draft be destroyed without saving, then open a new 销售单 and accept 是否恢复上次崩溃数据?. It should then see the name, 商品编码:0201, the unit and the totals, post the bill, and confirm that the 单据明细 row has goods 21, unit 3, quantity 30 and amount 96.